The code that starts the MQTT connection thread makes extra final copies of the connection options and the hostname, only so the anonymous Runnable can use them. This adds noise. The thread should use the originals directly and behave exactly as it does now.

Before the background thread starts, the setup code copies connOpts into _connOpts and hostname into host, both final. The Runnable then logs host and calls mqttClient.connect(_connOpts). It retries while i<10, sleeping 10 seconds after each MqttException. Since Java 8, an anonymous class can capture any local that is effectively final, so these copies are probably left over from older code. This cleanup matches the rest of the project, which is also dropping redundant locals and casts.

The one risk is compilation. If connOpts or hostname is a local that gets reassigned anywhere, capturing it directly will not compile. Calling setPassword on connOpts mutates the object but does not reassign the variable, so that is fine. I still need to check every assignment to both names, or confirm they are fields. Nothing observable changes: same log text, same retry count, same options object. Compiling, plus a connect run that confirms the retry loop behaves the same, is what should pin this down.